The search presenter's network callbacks use the raw ResponseCallback type. Every success handler takes an Object and casts it to Search or GoodsItem by hand, and the status codes are declared and assigned in two separate steps. The compiler therefore cannot check that a response really is the type the handler expects, and the code is noisier than it needs to be. I want these callbacks typed to their payloads so no casts are needed. The behaviour, including the status values passed to the view, must stay exactly the same.

Right now searchGoods and getGoodsList subscribe with an unparameterized ResponseCallback. Each onSuccess(Object o) casts to the expected type before delegating, to handleSearchResult((Search) o) or handleGoodsItem((GoodsItem) o). If the API method's emitted type ever drifts, the mismatch only shows up at runtime as a ClassCastException. ResponseCallback probably already takes a type parameter, so I can write ResponseCallback<Search> and ResponseCallback<GoodsItem>, override onSuccess with the concrete type, and drop the casts. That does depend on the service methods emitting those exact types. I still need to check their Observable signatures, because a mismatch will now be a compile error rather than something silent.

While I'm in these callbacks, I'll fold the split "int status; status = isRefresh ? x : y;" into single declarations. The values stay as they are: 2 or 4 on failure, 1 or 3 on success. handleSearchResult still increments page before calling showSearchResult, and the comment about failed load-more retrying the same page still holds.

This is part of a wider cleanup of raw types and redundant casts in other files, such as the adapter's ListBean casts and the explicit lambda casts in the settings screen. There is no functional change here. A test would stub the API to emit a Search or a GoodsItem and assert that the view receives it with status 1 or 3 depending on isRefresh. It would also stub an error and assert that the view gets null with status 2 or 4, and it would check that page advances only on a successful search.